The base activity's lifecycle hooks and title-bar helpers have inconsistent names across screens: initView, initData, initListener, loadData, setTitleText, setTopTitle, titleLeftImage, topNavLeftButton. The in-app browser screen should follow the same unified set of hook and field names as the other activities, so subclasses stay consistent and keep compiling.

Right now InternalBrowserActivity overrides initView, which sets the layout, calls super.initView to wire the title bar, and then sets the left and right title images and loads ShareTextBuilder.gurl into the WebView. It also has an empty loadData, sets the "服务协议" title in initData, and has an empty initListener. The base class is being reorganised around setupContent, initTopNavigation, loadData and bindListeners. The title-bar fields become leftImageButton and rightImageButton, and setTitleText becomes updateTitle. The old overrides will therefore no longer match anything.

I am moving the view work into setupContent. It calls initTopNavigation right after setContentView, so the title views exist before I touch them, which mirrors the other login and password screens. The title call moves into the now-meaningful loadData, the empty placeholder goes away, and the listener hook is renamed. A quick check should confirm that the back icon, the visible reload icon, the title and the URL load still appear on launch. That depends on the base class still calling these hooks in that order, which needs a look.